The main navigation graph no longer compiles against the current screen composables. The credit, transaction history, user profile and edit profile screens now take differently named callback parameters. The graph also builds its profile-scoped ViewModelStoreOwner in a form the current lifecycle library rejects. The graph should wire the same navigation as before, including profile ViewModels being discarded on leaving the profile destination, so the app builds again.

Today MainNavGraph calls CreditScreen with onCreditHistoryClicked and onSuccess, TransactionsHistoryScreen and EditProfilePage with onSuccess, and UserProfileScreen with onEditProfileClicked and onBackClicked. Those screens have been renamed to onTransactionClicked, onBackPressed, onEditProfileRequested and onChangeSet, so every call site has to follow. It is only a rename. Each lambda keeps its existing body: navigate to the history route, navigate to the edit profile route, or popBackStack. The mapping needs care. CreditScreen's old onSuccess popped back, so it becomes onBackPressed. EditProfilePage's old onSuccess becomes onChangeSet, and its onBackClicked becomes onBackPressed. Both of those still pop.

The profile destination remembers a ViewModelStoreOwner created with SAM-lambda syntax. In the current lifecycle artifacts the interface exposes viewModelStore as a property, so the lambda form probably no longer works. I'll use an anonymous object that overrides viewModelStore with a fresh ViewModelStore. It stays inside remember, so the comment about ViewModels not surviving a departure still holds. Other modules are being moved to app-prefixed packages at the same time, so imports elsewhere need a look. A test should check that back from each screen pops and that the profile ViewModels are recreated after the destination is re-entered.